Building a layout or an image sprite crashes when the image it needs has not been loaded, or was freed by unloadUnused. It also crashes when a text sprite's string has not been loaded yet. Building sprites should load whatever images and texts they need, so screens work no matter what was loaded or freed before.

In buildSprite, an image part reads images[imageId].getWidth() and getHeight() directly. If unloadUnused has freed that slot, or it was never loaded, images[imageId] is null and the call throws. A text part measures new String(texts[imageId]), which fails the same way when that text's section has not been loaded. The fix I want is to load on demand where the resource is used. For images, I check for null and call loadImage(imageId, 0) before reading the size. For texts, I call getText(imageId), which probably already takes care of loading. I'd rather do this than have callers preload, because any screen can come after an unload. I have to do the null check after imageId 0 is remapped to 12, so the right slot is loaded.

Sprite.createImageItem and Sprite.setImage read images[index] the same way, so they need the same guard. Tests should check three things. A layout built right after setLanguage gets its text ("1 Name"). A layout whose image was freed rebuilds with the correct width and the image non-null again. And setImage on a freed index reloads it.